Opening a lesson from the lesson list should play the intro: the card slides in, then the title appears, then the steps run. Today the LessonScreen2 it hands off to can start without its images loaded, and the intro backdrop is the wrong picture. Lessons should open with the intro, correctly drawn.

Right now the loader dismisses progressDialog and immediately calls s.setInput(new LessonScreen2(s)). Nothing in that path fills the LessonScreen2 slots before the screen takes over, so it probably draws from SlotHolder images that are not loaded yet. I will load the LessonScreen2 slots just before handing off, after the dialog closes, so the slots are filled by the time the new screen starts. I also need to check that the loading step is cheap enough to run on this path.

In the image table, introBackdrop currently loads introBackdrop.png. The intro card should show the C4 image, so I will load c4.png into SlotHolder.octaveC4 and point introBackdrop at that same Sized, instead of loading a separate copy. The new flow also depends on LessonScreen2 starting with cardSliding set, and on LessonPlayer and LessonScreen2 having non-null default images. A test should check that a lesson opened from this path runs the intro with the C4 backdrop and does not hit a null image.